DownlineCustomerFragment no longer lines up with the Fragment API or with DownlineViewModel. Its lifecycle work sits in methods named B, C and N. It reads arguments through a field Y and reaches the context, activity and string resources through short helpers (S(), R(), p()). These names are unclear and do not match the standard callbacks the rest of the downline screens are moving to. The view model and auth members it uses have also been renamed.

The fragment should build against the standard AndroidX Fragment callbacks and the current view model and auth names. Behaviour must stay exactly the same: the same loading, observers, clipboard handling and referral share text.

Today the fragment does its setup in B. That method reads "param1" and "param2" from Y and throws the values away. It builds a DownlineAdapter with S() and attaches a forever observer to customerItems. Then it starts loading with loadCustomers(getAuthViewModel(), customerRequest). C inflates fragment_list_downline_customer. N handles the rest of the view setup. It prepares a text/plain SEND intent and takes the clipboard service from R(). It reads the ApplicationClient from getApplicationClient(). It fills the share text with MessageBuilder.concat and p(R.string.app_name). It posts a DelayedViewTask after 100 ms and wires up the show-more card, the shimmer/empty state and the copy button.

The cause is plain. These short names stand in for framework calls I can name directly. B is onCreate, C is onCreateView and N is onViewCreated. Y is the arguments bundle, S() is requireContext(), R() is requireActivity() and p() is getString(). With the real names, the overrides actually hook into the Fragment lifecycle. For onCreateView I also have to add the Bundle savedInstanceState parameter, or the method does not match the framework signature. The fe.Reflection import moves to kotlin.jvm.internal.Reflection. The u.MessageBuilder import can go once I replace concat with ordinary string concatenation.

The view model side has to move in step. DownlineKomisiFragment and DownlineWithdrawFragment2 are being updated the same way and already use the new DownlineViewModel names (itemsSecond, itemsThird, loadingFifth, loadingSecond, setSelectedTabId). For this fragment the mapping is as follows. customerItems becomes itemsFirst. loadCustomers with customerRequest becomes setSelectedId with selectedId. customerHasMore becomes loadingFourth and customerState becomes loadingFirst. On the auth view model, getApplicationClient() becomes getClientLiveData(). I keep the observer kinds exactly as they are. The show-more card is still observed against the activity's lifecycle, and the state observer is still a forever observer. I am not tidying those into viewLifecycleOwner here. That would change behaviour, and this task is a rename only.

I considered keeping MessageBuilder and only fixing its import. But the share text is four fixed pieces, and plain concatenation reads more clearly. The exact text to keep is "Download aplikasi ", the app name, " lalu masukkan kode referral ", then the affiliate id. The affiliate id cannot be null at that point, because the code already falls back to an empty string. So concatenation will not write "null" into the message.

On edge cases: requireActivity() and getString() throw when the fragment is detached. In onViewCreated the fragment is attached, so that matches what R() and p() were used for. getArguments() may be null, and the existing null check still guards it. Calling it twice is harmless. When there is no application client, the intent still gets no text and affiliateId stays empty, as before. One comment still refers to "B". I will probably reword it so it does not point at a method that no longer exists.

A test should launch the fragment with a fake DownlineViewModel and check three things. First, setSelectedId is called once during onCreate with the view model's selectedId. Second, itemsFirst pushes items into the adapter. Third, loadingFourth toggles the show-more card. With a client whose affiliate id is known, the test should confirm that the share intent's EXTRA_TEXT matches the exact sentence above. With no client, it should confirm that EXTRA_TEXT is absent. It should also check that onCreateView inflates the downline customer layout, which shows the corrected signature really overrides the framework method.